The document grid's top-level documents query is built through an opaque query type with an unclear name and unlabeled factory arguments. Readers and callers cannot tell what it does. It should use the standard Room query API, consistent with the rest of the document data layer, so the code is readable and maintainable.

DocumentGridViewModel builds its query with c0_2.c(0, sql). The SQL selects _id, created, child_count, photo_path and title for rows with parent_id = -1, newest first, with no bind arguments. It passes that query to a DocumentQueryCallable of kind 0 and wraps it in LiveData from the invalidation tracker on "documents". DocumentQueryCallable now takes a RoomSQLiteQuery and runs it through DBUtil.query, so this call site has to hand it a RoomSQLiteQuery or it won't compile. The replacement is RoomSQLiteQuery.acquire(sql, 0). The argument order flips: the SQL comes first and the argument count second. Keeping the count at 0 matters because the statement has no placeholders.

The SQL string, the observed table, the non-transactional flag and kind 0 all stay the same, so the grid's behaviour should not change. The other call sites are GridJobsTest, DocumentTextTest and DocumentTextFragment. They build the same kind of query and need the same swap, with E(value, index) becoming bindLong(index, value). That reversed argument order is easy to get wrong. A test should check that the grid still returns only parent_id = -1 documents, newest first, and that an empty table gives an empty list.